The order status words are inconsistent across the app. The history, the order detail and the confirmation screen should all describe an order the same way. Right now any active order shows a stage such as "Order Received", "Preparing" or "On The Way", and a paid pending order shows "Payment Pending". A "pending_payment" status is not mapped and comes through as the raw code. The confirmation screen shows the raw status and payment method. Customers should see "In Progress", "Payment Confirmation Pending", "Cancelled", or the channel's finished word: Delivered, Collected or Completed.

Today statusName lowercases and trims the status, then maps it through the received, preparing, delivering and ready sets. Each set gets its own word: "Order Received", "Preparing", or a channel-specific onTheWay or ready word passed in by the six getStatusName* wrappers. "pending" becomes "Payment Pending" only when paid is true. "pending_payment" is not matched, so it falls through and the raw code shows. The screens are meant to decide on fewer words, so the per-stage labels are the problem.

I'll collapse every in-flight set into "In Progress". Paid "pending" and "pending_payment" both become "Payment Confirmation Pending". "complete" stays mapped to the channel's done word, cancelled/canceled stays "Cancelled", and anything else still shows unchanged. The onTheWay and ready parameters then have no use, so I'll drop them rather than leave dead arguments, and each wrapper shrinks to its paid flag and done word. The COD variants still pass paid = false, so a cash order that is pending shows the raw status as before. I'm keeping the six wrappers instead of exposing statusName, because callers already pick one by channel and payment.

The confirmation activity needs to stop showing order.status directly. It should read the channel and payment type from the order's extra attributes, choose the matching wrapper and show friendly payment names. Its subtotal should also be the pre-tax figure. Tests should check that a fresh card order reads "In Progress" on confirmation. They should also check that a self-collect history row reads "In Progress" or "Collected", with no Reorder button while the order is in progress.